The date helpers are called under several inconsistent names across the app, some living on unrelated utility classes. The pet list should get its age text from the project's single standard date helper, so date logic lives in one place and stays easy to maintain.

Each pet row builds its description by calling DateUtil.getAge(birthday). It does this in two places. For a pet row, the result is appended to the type name. For a baby row, it is appended to the raw birthday string. The wider cleanup moves date and time calls onto one consistently named set of DateUtil methods, except the date-time format check, which moves from DateUtil.isDateTime to StringUtil2.isValidDateTime. Other spots get the same treatment: ClickGuard.getTimeNow becomes getCurrentDateTime, daysUntil becomes getDaysFromToday, and getNow becomes getNowDate. In this adapter the matching name is getPetAge.

I am switching both branches to getPetAge rather than only one. Otherwise a single list would format ages through two different helpers. I am keeping the calls on DateUtil instead of adding a local wrapper, because the point of the cleanup is a single home for date logic.

The surrounding text stays the same: the type name or birthday, then a space, then the age. A test should pin down that, for a fixed birthday, both the pet and the baby branch render the same age string as before. It should also cover a birthday that is empty or malformed. I still need to check how getPetAge handles that input compared with the old getAge.